The Gson provider factory is still typed against ApiServiceModule, but the provideGson binding now lives on NetworkModule. As things stand the component cannot hand the factory the module that actually provides Gson. The factory should accept and call the correct module so the graph compiles and Gson resolves.

Right now ApiServiceModule_ProvideGsonFactory keeps an ApiServiceModule field. Its constructor, the static create method and the static provideGson helper all take that type, and the helper calls instance.provideGson() and passes the result through Preconditions.checkNotNullFromProvides. The provideGson method probably now sits on NetworkModule, so these signatures point at the wrong owner. My fix is to change the field and every parameter type to NetworkModule. I leave the call and the null check alone. That way a null Gson still throws instead of entering the graph.

I am keeping the class name even though it still carries the ApiServiceModule prefix. I am only changing the module type, because callers that reference the factory by name probably rely on it. That mismatch is worth noting. The component's wiring, which probably calls create, still needs a look to make sure it passes a NetworkModule. A test should build the factory with a NetworkModule and check that get() returns that module's Gson. It should also check that a null from provideGson is rejected.